Whether the interstitial loader forwards exposure, click and video-complete events to the app's listener is decided by the wrong switches. The Toutiao/CSJ path checks the banner switch. The GDT path checks the banner switch or a shared generic switch. The Kuaishou path checks a shared generic switch. Changing the banner or reward-video configuration therefore silently changes interstitial callbacks. Each ad format's callback forwarding should follow only its own per-network setting. This makes server-side configuration predictable. The loader's entry points should also be named consistently with the other loaders.

Today the interstitial loader gates its listener callbacks on flags that belong to other ad formats. In the Toutiao path, `onAdShow` and `onAdVideoBarClick` only call `onExposure`/`onClicked` when `AdSwitchConfig.bannerEnabled` is true. In the GDT path, `onADClicked`, `onADExposure` and `onVideoComplete` choose between `ExpressSwitch.bannerEnabled` and `ChannelSixConfig.callbackEnabled` depending on whether `adType == 2`. In the Kuaishou path, click and show check `KsConfig.callbackEnabled`. The same generic `callbackEnabled` is what the reward-video listeners use. So turning reward callbacks off for channel six or KS also mutes interstitial callbacks, and the banner switch governs interstitials it has nothing to do with.

The root cause is that the config classes in the `frequency` package expose only a few coarse flags per network instead of one per format. The new `config` package's `KsConfig` already carries separate `splashCallback`, `interactionCallback`, `feedCallback`, `rewardVideoCallback` and `drawCallback` fields, along with matching ids and limits. I'll switch the imports here to `com.mirinor.qb_lib.config` and read `interactionCallback` from `AdSwitchConfig`, `ExpressSwitch`, `ChannelSixConfig` and `KsConfig`. Alongside this, the reward listeners move to `rewardVideoCallback` and the native loader moves to `nativeCallback`. I could have left the old flag names and just populated them differently, but a flag literally called `bannerEnabled` gating interstitials would keep misleading readers. Per-format fields make every call site self-describing.

I'm also tidying names so the loaders read alike. `loadToutiaoInterstitial`, `loadGdtInterstitial` and `loadKsInterstitial` become `loadCsj`, `loadGdt` and `loadKs`, matching the reward loader's new names. `release` becomes `destroy`. The KS retry runnable has to call `loadKs(true, …)` now. In the 330004 retry branch, `QbManagerHolder.prepareKsRetry` is replaced by `QbManagerHolder.initKs`. I still need to confirm that `initKs` exists in the holder and does the re-initialisation the retry relies on.

The edge cases sit in the ternaries and the retry. For GDT, `adType == 2` must map to `ExpressSwitch` and any other value to `ChannelSixConfig`. That mapping has to hold identically in all three callbacks, including the nested video listener that reads `outer.adType`. For KS, the retry should still fire only when `!fullScreen` and the code is 330004, delayed 200ms, and it should happen once. The callback flag only decides whether the app listener hears the event. The internal reporting guarded by `shownFlags` runs regardless of the flag, and I want to keep that separation intact.

Beyond this file, every caller of the renamed static methods has to follow. That is probably the dispatcher in `QbManagerHolder`, plus whatever invokes `release` on teardown. All of them need a search. Whatever parses remote configuration must write the new per-format fields, or they will sit at their defaults. For `KsConfig` that default is `false`, which would mute interstitial callbacks entirely. The old `frequency` classes may still be referenced elsewhere and need checking.

A test should set `interactionCallback` true while the banner, reward-video and native flags stay false. It should then assert that exposure and click reach the listener on each network path. The inverse case should also hold: reward or banner flags on, interaction off, and no listener calls. For GDT it should cover both `adType == 2` and another value. It should also pin down that the 330004 path retries exactly once through `loadKs` with the retry flag set, and that reporting still happens when callbacks are off.